The class that tracks a node's standing with the Management Console keeps whether it must register, is assigned, needs a configuration refresh, or has been deleted as separate flags, written one after another. Another thread polling these flags during an update can see a mix of old and new values that matches no answer the console ever gave, such as "assigned" paired with a stale "registration required". Every status query should reflect one consistent last answer, and each query should still report exactly what it reports today for every kind of response.

Today `InternalNodeStatus` holds four volatile booleans (`registrationRequired`, `assigned`, `refreshRequired`, `deleted`) plus `unAuthorized`, and the private five-argument `set` writes them one at a time. `received(NodeStatus)` computes all four from a single enum value: assigned is true for both ASSIGNED and REFRESH_REQUIRED, and the others match one constant each. The not-found, forbidden, successful-registration and unauthorized paths set fixed combinations. Each field is volatile, but the group is not, so a reader that calls several getters during a write can see some fields from the new answer and some from the old one.

The four flags are really a projection of one value, the last `NodeStatus` received, so I want to store that value directly in one volatile reference and derive the getters from it. One reference write is atomic, so each derived answer always comes from a single answer. I could use `synchronized` on the setters and getters, or an immutable snapshot object, but both are heavier than needed when the enum already describes the state. `unAuthorized` is not a `NodeStatus` value, so I keep it as its own boolean, and `set` takes the status and that flag.

The responses that carry no status are registration success, forbidden (awaiting assignment) and unauthorized. I represent them with a null status, which makes every derived getter false, as the all-false sets do now. Not-found maps to REGISTRATION_REQUIRED. In `isNodeAssignedToApplication` I compare the status against two constants, so I copy the volatile into a local first. Reading the field twice could see two different answers, which would bring back the same problem in a smaller form. The null meaning deserves a short comment on the field.

Callers only use the boolean getters, so I expect nothing else in this class to change. I should still check that nothing outside it depended on the old fields. A test should map each `NodeStatus` through `received` and check all four getters, with REFRESH_REQUIRED reporting both assigned and refresh-required. It should also check that the not-found, forbidden, success and unauthorized paths give the same results as before, including the `unAuthorized` flag.